The adapter code that loads cover images still talks to Glide through short, meaningless names. It extends b_2, overrides k and i, calls q, b, f, m and F on the request manager, and refers to h3.j.b and x3.g_2.C()/D(). Nobody reading CoverImageTarget can tell which Glide target base it uses, which callbacks it handles, or which transform, cache strategy and placeholder each branch applies. The class should be expressed against Glide's public API under its real names, with no change in behaviour, so the adapter package can be read and maintained.

CoverImageTarget is one target class with two modes. Mode 1 passes the loaded bitmap to the music service. Mode 0 takes the bitmap's width and height, then reloads the gallery image's imageUrl into a RoundedImageView through a stored RequestManager. A square bitmap is loaded with x3.g_2.D() and set to CENTER_CROP. Any other shape uses x3.g_2.C() and FIT_XY. Both branches pass h3.j.b as the cache strategy and 2131231851 as the placeholder. The trouble is that the superclass, the two overridden callbacks and every builder call are opaque names. A reader cannot tell that k is the clear callback and i is resource-ready without tracing them back.

I'm going to map each name onto the Glide API it matches. The base class becomes CustomTarget, k becomes onLoadCleared(Drawable), and i becomes onResourceReady(Object, Transition). The request chain becomes load, apply, diskCacheStrategy, placeholder and into. h3.j.b becomes DiskCacheStrategy.NONE. In the other adapters being converted, the same h3.j.b appears where DiskCacheStrategy.NONE now goes, and x3.g_2.C() maps to RequestOptions.fitCenterTransform(). That gives me a consistent mapping to reuse here. I'm reading D() as centerCropTransform because the square branch sets CENTER_CROP on the view. I'll check that against the project before settling on it.

I'm keeping the call order in each branch exactly as it is: strategy before placeholder in the square branch, and placeholder before strategy in the other. The raw Object/Transition signature, the empty switch in onLoadCleared and the mode dispatch also stay unchanged. The goal is clarity, not refactoring, and reordering or generifying the target would widen the change and risk altering overload resolution. The placeholder stays a literal resource id because that is the value in use now. The width == height test and the scale types stay untouched, so non-square images still stretch with FIT_XY even though they load with fitCenterTransform.

The other adapters move to RecyclerView.Adapter, RequestManager and the named Glide calls at the same time. Anything that still references b_2, d_2 or the short builder methods will need a look so the package compiles as a whole. A test should confirm that a square bitmap in mode 0 issues a centre-crop, no-disk-cache request with the placeholder and sets CENTER_CROP. It should confirm that a non-square bitmap gets fit-centre with FIT_XY. It should also confirm that mode 1 still reaches the music service.